On the meeting-matching screen, each page of results that loads when scrolling to the bottom throws the list back to the top. A tap on the loading footer is also handled as a tap on a meeting and reads one index past the end of the list. After a load, the user should keep their place, and a footer tap should do nothing.

Today setadapter() in MatchMettingActivity builds a new MettingAdapter and calls setAdapter on every page load. That resets the ListView's scroll position, so after the next page arrives the list sits at the top again. The item-click handler uses arg2 directly as an index into arrayList. That only works while no header sits above the rows. A tap on the footer gives a position at or past arrayList.size(), and get would fail. I'll create the adapter only when it is null. On later pages I'll call notifyDataSetChanged, which keeps the scroll position. The listeners and the swipe menu creator are still registered again each time; I'm leaving that as it is for now. In onItemClick I'll return early when arg2 >= arrayList.size().

In MeetingTest, after scrolling to the bottom, the test should tap the footer row (the parent of match_tv) with a real down/up touch pair sent to the ListView, not performItemClick. Then it waits for the 17 items. That path would have crashed before. The test also checks getFirstVisiblePosition() > 0, which proves the list did not jump back to the top.